Loading or deleting VtbQDisc rows from a text file currently throws the file away no matter what happened. If the connection fails, a read fails, a lookup fails or a batch is rejected, the file is deleted anyway and there is nothing left to reprocess. Saving also creates duplicate rows when the same key appears twice before a flush. The file should be kept whenever the connection, a read, a lookup or a batch fails. A key repeated within one file should update the row it just inserted, not insert it again.

In salvarVtbQDisc, each line is parsed, its key is looked up with selectStmt, and either an update or an insert is queued. Both batches flush once count reaches 118 and again at the end. The finally block deletes FILENAME unconditionally. Batch errors are only logged. updateStmt.executeBatch and insertStmt.executeBatch share one try, so a failing update batch also skips the insert batch. deletarVtbQDisc follows the same shape and also always deletes the file. It catches only SQLException, so a missing file or read error goes to the caller after the finally has already tried to delete it.

The data loss comes from that unconditional delete. I will track a boolean, falhou, in both methods. It starts true and only becomes false once the try-with-resources header has opened the reader, connection and statements. That way any failure while opening them keeps the file, including a null connection that surfaces as a NullPointerException at prepareStatement. It goes back to true on a failed lookup (the per-line SQLException catch), on any failed batch, and in the outer catch. The delete then only runs when it is false. Parse failures still just log and continue without setting it, as the Javadoc describes. One bad line should not pin the file forever. I will split the update and insert flushes into separate try blocks so one failing batch does not silently drop the other, and each one records the failure.

The duplicate-key problem comes from the lookup running immediately while writes wait in the batch. A second occurrence of a key whose insert is still queued does not find the row, so it gets queued as a second insert. The code suggests a few ways to fix this. Flushing before every lookup would defeat batching. Merging the queued values per key would add bookkeeping and reorder writes. I prefer a Set of pending insert keys, built from the seven lookup columns joined with a separator. When a line's key is already in it, I flush both batches first, clear the set and reset count, then do the lookup so it sees the inserted row and queues an update. The set must also be cleared on the regular 118-line flush. Updates to the same key need no tracking, because the select finds the existing row each time and batched updates keep their order.

Edge cases: the early flush does not log the running totals, which is fine. If that flush fails, falhou is set and the following lookup may still miss the row. The file is kept anyway, and a rerun should converge because previously inserted rows are then found and updated. In deletarVtbQDisc, widening the outer catch to IOException | SQLException means a missing file is now logged instead of thrown, even though the method still declares throws IOException. Whether callers relied on that exception probably needs a look. A NullPointerException there still propagates, but falhou is true so the file survives.

Besides the code, the Javadoc on both methods and the comments around the delete and the lookup have to describe the new keep-on-failure rule. The old wording says the file is deleted regardless.

Tests should check that a clean run deletes the file. They should check that a forced batch or lookup failure, and a connection failure, leave it in place, for both save and delete. They should check that a key repeated inside one batch window produces one row carrying the later line's values. They should also check that a failing update batch still lets the insert batch execute, and that an unparseable line alone does not stop the file from being deleted.